The view lookups in StorageFramework's onCreateView cast the results of findViewById explicitly to Button and CheckBox. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without the casts, matching the style used across the other screens and adapters.

In onCreateView the dialog inflates R.layout.storageframework and fetches buttonContinue and dontshow through v.findViewById, wrapping each result in an explicit (Button) and (CheckBox) cast. Since findViewById became generic, returning whatever View subtype the assignment target needs, these casts do nothing and the IDE flags them as redundant. The same cleanup is going through the fragments, adapters and activities like Search4shared, SearchGoogle, MusicPlayer and ViewFiles, so this dialog should follow suit for consistency.

The fix is simply to drop the casts and keep the declared types: Button for buttonContinue and final CheckBox for dontshow. Runtime behavior is unchanged because the same checked cast still happens through inference. The click listener and SmartPreferences use stay as they are. This relies on a compile SDK and support library that provide the generic signature, which probably already holds since the other files compile the same way. No new test is needed beyond confirming the build succeeds and the dialog still binds both widgets.